The paging state in the careers list uses misleading field names. The running count of received items is called selectedIndex, and the "every item has been received" flag is called loading. That makes the end-of-list logic hard to follow and easy to misuse. The pending-decisions screen has the same confusion. The fields should be named for what they hold, with behaviour left unchanged.

Today the careers coroutine does the following. It stores the server total in totalCount, treating null as zero. It adds each page's data size to selectedIndex and increments page. When totalCount equals selectedIndex and the new page isn't 2, it sets loading to true. It then publishes loading alongside the DTO. Nothing ever clears that flag, so every later publish also reports completion. The names suggest a selection position and an in-flight request, and neither is what they mean. I'm renaming selectedIndex to receivedCount and loading to hasReachedEnd in CareersViewModel and here. I'm keeping the arithmetic, the i2 != 2 guard and the never-cleared flag exactly as they are, so this stays a pure rename.

PendingDecisionViewModel has the same three ideas under worse names: itemsLoaded holds the total, totalPages holds the received count, and hasMorePages is the end flag. I'm aligning it on totalCount, receivedCount and hasReachedEnd. Its collector, the refresh reset in PendingDecisionActivity and the scroll check in DecisionsObserver need the same rename. Any other readers of these public fields still need a look. A test should pin the accumulation behaviour, for example a total of 10 with pages of 4, 4 and 2 giving counts of 4, 8 and 10. It should also check that the flag published with the final page is true.